The "充值记录" label in the recharge screen's top bar opens the record screen through a direct activity start. Route it through the app's shared record-navigation entry instead, so it lands on the recharge tab and stays consistent with how other screens open records.

Right now RechargeRecordTopBar builds an Intent for RechargeRecordActivity and starts it from the caller's context with no extra flags. That hard-wires one screen and skips whatever tab selection the record flow expects. The shared navigation module has openFlowRecord, which takes a context and a boolean. I pass true so the recharge tab is chosen. I expect that is the boolean's meaning, but I need to confirm it against openFlowRecord's signature. The neighbouring screen code is moving the same way: customer service now goes through openSystemConfigUrl instead of a direct activity start.

I keep the weighted Spacer and the label as they are, and I update the comment to match. After the switch, the Intent import and the RechargeRecordActivity reference here may be unused, which I should check. A test should assert that tapping the label opens the record destination on its recharge tab.